The tracking car marker on the map shows the wrong image. When the first marker is drawn for a supermarket order, it loads the generic car icon and not the supermarket one, because the service is only taken into account on later calls. The image is also always fetched from a fixed, hard-coded assets host, not from the configured assets domain. The marker should show the service's own image from the first call, loaded from the configured domain.

In setCarMarker, path is built from serviceName before serviceName is updated from the service argument. The first call therefore uses whatever serviceName held before, probably the empty default, and asks for ic_tracking_marker.png even when the service is "supermarket". Each later call uses the service from the call before it. The fix is to compute serviceName first, as "_supermarket" for that service and empty otherwise, and only then build path. I could pass the suffix into path as a local and skip the field, but serviceName is a field and other code in the class may read it, so I keep it and just reorder the assignment. The URL is a literal host. I switch its prefix to Keys.assetsDomainValue() and keep the "images/map/xxxhdpi/tracking/" suffix. That assumes the value ends with a slash, which still needs a check.

The test's GlideService fake needs to record each properties.url. Driving animateCarMarker with "supermarket" should then show that the very first requested URL is the assets domain plus images/map/xxxhdpi/tracking/ic_tracking_marker_supermarket.png. The test must also still pin the marker's starting position and the timing steps.